The object controls are moving to a new, more consistent naming for their fill, border, filter and source-bitmap members, and the object property handler still uses the old names. Until it follows, it no longer matches the controls it drives. Fill colour, image border (frame) and image filter requests from the property panel should keep reaching the image, text, list and photo-frame controls exactly as they do today. The frame bitmap should still be recycled afterwards, and filtering should still work on a copy so a different filter can be applied later.

The handler switches on message codes. For fill (1001) it passes msg.arg1 to the image control's applyFillColor, the text control's setFill, or the list control. For the frame case it builds a bitmap with a clip offset, index and offset, then calls setFrame on the image, list or photo-frame control, and recycles the bitmap if it is not already recycled. For the filter case it reads control.sourceBitmap, runs SifImageFilter.filterImageCopy on it and sets the result on the SpenObjectImage; for a photo frame it calls applyImageFilter. The control classes' methods and fields are being renamed. ImageTemplate's setImageBorder becomes applyImageBorder, for example. Those old names in the handler will no longer resolve.

The fix is to follow the renames one for one. The image control's fill call becomes setFillColor. The image and photo-frame border calls become applyImageBorder, while the list control's becomes setImageBorder. The source bitmap field becomes objectBitmap, and the photo-frame filter call becomes applyFilter. The names are not uniform across controls: list uses set, the others use apply. So I need to check each target class rather than guess a single pattern. I keep the branching order and argument lists unchanged so behaviour is identical. The comment about recycling still names setFrame, so I reword it to say the bitmap is recycled after the border is set. The contract remains that each control copies what it needs and keeps no reference. The filter comment also moves to the new field name.

Other callers that use the old control names probably need the same treatment; the stroke and size bridges are already being moved over. A test should confirm three things. A fill message reaches the right control with the colour from arg1. The frame bitmap ends up recycled after the border call. Filtering leaves objectBitmap untouched, so a second filter starts from the original.